The nested Builder classes in our message types are indented differently from the rest of each file. The outer class members use three spaces per level, but in EvaluateParamsResponse and its sibling message classes the Builder uses four per level, with eight before its members. This mismatch makes the files look inconsistent, clutters reviews and makes later diffs noisier. The Builders should follow the same indentation as the enclosing class. No behavior, signature or doc comment should change.

In EvaluateParamsResponse, everything up to the static initializer that calls GeneratedMessageLite.registerDefaultInstance is indented in steps of three spaces. The nested Builder breaks from that. Its javadoc and class header sit at four spaces and its members at eight, so the constructor and the getLogLoss/setLogLoss/clearLogLoss and getRmseBins/setRmseBins/clearRmseBins methods sit deeper than they should. Nothing is wrong with what the code does. Each setter and clear method calls copyOnWrite() and then delegates to instance, and each getter reads straight from instance. The only problem is that the layout disagrees with the surrounding file. NotetypeId, RepositionDefaultsResponse, SchedTimingTodayResponse and GetQueuedCardsRequest show the same pattern, and probably so do other message classes.

I'll re-indent only whitespace, putting the Builder at three spaces, its members at six and statement bodies at nine, to match the outer class. I won't reorder methods, even though some siblings list clear/set/get in a different order than this file's get/set/clear grouping. Reordering would make the change bigger and bury the formatting intent. I also won't rename parameters, such as value versus named arguments in the siblings, or touch the javadoc wording. Method order, names, modifiers and the private constructor all stay exactly as they are.

The same fix goes in each affected message file so the set stays consistent. The remaining files still need a check for the four-space Builder style. There is no behavior to test beyond confirming the project still compiles. The best check is a whitespace-insensitive comparison showing that no tokens changed. If the build runs an indentation or style check, it should now pass on these classes.